The app detail page test only checks that the app's name appears. It never checks that the page also shows the app's size as reported by the server. That size line is visible to users, so it needs coverage: the test should assert that "크기 11MB" appears, not just the title.

Right now the detail-page test opens STNOPAppDetailPage and checks the package-name extra. It collects the decor view's texts through AppHost.texts and asserts that "Transit Balance" is among them. It also checks that the main icon comes from the server thumbnail rather than a resource. Nothing checks the size text, so a wrong size or a missing size line would go unnoticed. The fake server data probably reports 11MB for this app, but I still need to confirm that before relying on it.

I will collect the texts once into a List and assert on it twice, which also means importing List. For the size I will match against the joined toString rather than using exact element equality. The label and the value may land in one TextView or in separate ones, but a substring match on "크기 11MB" covers only the single-TextView layout, since the list's toString puts ", " between elements. I will pass the list's toString as the failure message so a failing run shows what the page actually rendered.